The effect images on the game canvas have cryptic names, sImage, tImage and waveImages, taken from their resource files. Readers of the effect-drawing code can't tell which effect is which. Rename them so the splash, impact and explosion-frame images are self-describing wherever they are referenced.

EffectPool's draw loop picks an image from its owner canvas by entry type. Type 1 draws sImage, type 2 draws tImage, and the third case draws waveImages[frame >> 1], but only while frame is between 0 and 9 inclusive. The names mirror the resource paths "/s.png", "/t.png" and "/w/w0–w4.png", which says nothing about what each image shows. I'm renaming the fields on the canvas to splashImage, impactImage and explosionFrames. I keep the resource paths as they are, so the assets themselves don't move.

This is purely a rename. EffectPool has to follow the canvas fields, and the loading code in the canvas changes with them. The frame bounds check and the frame >> 1 indexing stay the same, so frames 0–9 still map onto the five explosion images. The anchor value 33 is also untouched. Other readers of these fields may exist and still need a grep. There is nothing new to test beyond a compile and a quick visual check that each effect type still renders its image.